The UI tests repeat the same three steps on the login screen in several places: type the username into "Usuario", type the password into "Contraseña", then press the keyboard's Done. I want this written once and shared, so a change to how the login form is filled only has to be made in one place.

In ProfilesTest, the private signIn helper launches MainActivity, waits for "Iniciar sesión", and then fills the form by hand. It calls performTextInput on the "Usuario" node, then on "Contraseña", then performImeAction on "Contraseña". SignInTest's signInWith does exactly the same, and so does the shared ComposeTestRule.logIn helper, which passes "${user}1234" as the password. Three copies of the same sequence will drift apart if, for example, the labels change or signing in moves to the Ingresar button.

I'll add one ComposeTestRule extension in the shared test helpers that takes a user and a password and performs those three steps. It keeps the IME Done action, which is the same sign-in as Ingresar. The password is an argument rather than derived from the user, because these tests pass arbitrary credentials. logIn then calls the new extension with its derived password.

Here, signIn calls the extension and keeps its own waits: "Iniciar sesión" before typing and GuestState after. The performImeAction import goes away, but performTextInput stays because other code in the file still uses it. The existing tests already exercise this path, so they are the check that behaviour is unchanged.